Serializing protobuf messages into a Parcel and reading them back goes through a helper whose name describes the container (a Parcel) rather than the payload (protobuf messages), and it sits among helpers named for the data they handle. We want this capability to live under a protobuf-oriented name, with every Parcelable that relies on it updated, so its purpose is clear. Parcel behaviour must stay the same.

Today HomeSchoolParentData writes its protoInfo first in writeToParcel via ParcelUtil.writeMessage, then the type name, mUser, remarkPinyin and the rest. Its Parcel constructor reads the message back first with ParcelUtil.readMessage, passing WwHomeschool.SchoolParentData::class.java, before the view type name and the remaining fields. Vote, VoteOption, the Param classes of several activities and the WeDocListAdapter item all do the same thing. The helper is really about protobuf messages, so I am moving these call sites to a ProtobufUtil with the same readMessage(parcel, class) and writeMessage(parcel, message) signatures. Keeping the signatures identical makes each caller a plain import-and-name swap. Adding a new helper while leaving the old one in place would leave two names for one job.

The important constraint is that the byte layout does not change. Each class depends on the write and read order matching, as the comments in GroupRobotDetailActivity and CustomerServiceWelcomeMessage2Activity say, so ProtobufUtil has to encode messages exactly as the old helper did. That includes a null message, since protoInfo is nullable here. Comments that name the old helper need updating too. A test should round-trip HomeSchoolParentData through a Parcel, once with and once without protoInfo, and check that every field comes back intact. I also need to search for any other callers left on the old name.